The fragment-argument helpers are imported from several different packages across the app: app.common.util.extensions, app.common.util and app.common.util.ext, all under the names argument and withArguments. I want every fragment to use one set of helpers, imported from app.common.util as arg and with. Fragments should still receive and read their arguments exactly as they do today. This removes the guessing about which package to import and keeps the codebase consistent.

This lineup player-select dialog, whose class is oddly named MatchcenterPresenter even though it extends BaseFragment, reads two properties through delegates. lineUpData and selectedPosition each use argument with a key constant. Its newInstance factory builds the fragment inside an also block and calls withArguments twice, once per key. Both helpers come from app.common.util.extensions. The sibling fragments import the same names from app.common.util or app.common.util.ext. The problem is that the naming and package are split, not that this screen behaves wrongly.

The fix is to import arg and with from app.common.util and swap the calls one for one. The keys, the declared property types and the factory's signature all stay the same. I could have collapsed the two with calls into a single call that takes both pairs. I keep the two calls instead so this stays a pure rename and nothing else changes for this dialog. Whether a second call adds to the existing bundle or replaces it is something I still need to check in the helper, because that matters for this two-call pattern.

Other fragments need the same treatment: DisqusLoginFragment, RulesetInfoDialogFragment, WebViewDialogFragment, GameTutorialFragment, MemberDetailFragment, SeasonCenterFragment, and probably more. MemberDetailFragment delegates a var through the helper, so arg must also support writing. A test should build this dialog through newInstance and confirm that both lineUpData and selectedPosition read back the values passed in.